Some variable names in the document-install and marker-toggle code describe the wrong thing. A local called docPath actually holds the document's display name. A field called page holds a value that mode 0 uses as a marker index and modes 1 and up store as penStyle. The names should describe what the values are, so later readers are not misled. Behaviour must not change.

In BackgroundTask, the install branch casts label to a String named docPath. It then assigns it to ss.documentName and activity.documentName, so it is a name, not a path. The separate path argument already becomes key. Calling it name matches where it ends up. In MarkerToggleTask, the field page is only ever read into a local called value. Mode 0 uses it as the geometry marker index, and modes 1 and above store it as penStyle. Calling it page is wrong for both uses.

I rename the field, both constructor parameters and the header comment's "page argument" to value. I also drop the redundant local copy in run(), so value now refers to the field directly. Callers pass the argument by position, so they should not need edits, but I still need to check that nothing outside the class reads a field called page. No behaviour changes. A test should confirm that mode 0 still toggles the marker at the given index and that mode 1 still stores the argument as penStyle.